Plain http URLs are always rejected by the URL filter in SafeUriChecker, even where http is acceptable, such as a local development server. I want an opt-in that lets http through under the same allow rules as https. Separately, when no base path is configured, file URLs should be refused instead of all being accepted.

Right now `filterUrl` maps the http scheme straight to null, so there is no way to permit it. The simplest fix keeps the `when` structure: the http branch passes the URL only if http is enabled for it (via `isHttpAllowed`) and `isUrlAllowedByRule` accepts it, just like https. That way the opt-in widens the allowed schemes but still goes through the rule check, and opaque or relative URLs are still rejected earlier. The comment above the `when` needs updating to match.

While in here, `isAllowedFileUrl` compares against `basePath ?: ""`, and every path starts with the empty string, so a null base path lets every file URL through. I am changing it so a null base path returns false. Tests should check that http is rejected by default, accepted when enabled and a rule matches, and rejected when enabled but no rule matches. They should also check that a file URL is rejected when no base path is set.